The null checks on parameters and captured values go through an import whose name and method are cryptic, i.s.b.Intrinsics with a method e. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime's non-null parameter check so the intent is obvious and consistent across the codebase.

TrackingResultApplier currently imports i.s.b.Intrinsics. Before it uses engineResult, processor and info, it calls Intrinsics.e on each with a label: "$engineResult", "this$0" and "$info". Those labels only make sense if e is a non-null assertion, but neither the package nor the method name says so. The same pattern shows up in many classes, some through Intrinsics.e and some through a class called r_2. A local rename would not fix it. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states exactly what it does.

I keep the argument order and label strings exactly as they are, so any failure message still names the same value. The rest of onSaved stays the same, including the depth matching. Other classes using e or r_2 need the same treatment, and afterward I should search for any remaining i.s.b imports. A test should pass null for one of these values and check that it still throws with that label in the message.